The slider content renderer and several other composable helpers still refer to the composer under an old, nonstandard type name. Callers and the renderer's neighbours now pass and expect the runtime's standard composer interface. That leaves this renderer out of step: every variant casts its composer argument to the outdated type before using it. The renderer should accept and work with the standard composer type in every variant it handles, so its signatures and casts agree with the rest of the UI code. Recomposition and skipping behaviour should stay exactly as it is today.

SliderContentRenderer is a QuadFunction that switches on a variant and handles each branch the same way. Case 0 is segmented buttons, case 1 the slider, case 2 the range slider, case 3 the vertical slider, case 4 and case 5 the date and date-range picker dialogs, case 6 the time picker dialog, and the default branch a surface. Each branch casts scopeArg to Content2, propsArg to its own props type, and composerArg to ComposeHost. It reads the flags as an int and takes scopeBits = flags & 0xE. It then decides scopeChanged with a check: either (scopeBits ^ 0x6) > 4 together with ComposerImpl.changedInstance(scope), or (flags & 0x6) == 0x4. The ComposeHost local is only a waypoint, because it is cast straight to ComposerImpl before it is used.

The problem is the type name. The code around this renderer is moving to the Composer interface. PersistentStateHolder.renderState, VerificationScreen, VerificationContent and the button lambdas all take or cast to Composer now. Once the composer parameter is typed that way across the codebase, a renderer that still names ComposeHost is inconsistent with its callers. It will probably stop compiling if ComposeHost is retired as part of the same sweep. Even if ComposeHost survives for a while, keeping two names for one concept makes the cast chain harder to follow.

The fix I want is narrow: in every branch, declare and cast the local as Composer instead of ComposeHost, and leave everything else alone. I could remove the intermediate local and cast composerArg directly to ComposerImpl, since that is all the code uses it for. I'm not doing that. The other files keep the same two-step shape, composer first and then composerImpl, so matching them keeps the generated-style code uniform and the change easy to review. Rewriting the branches would also widen the change without fixing anything.

Edge cases are mostly about not disturbing logic. All eight branches must be converted, including case 6 and the default surface branch. Those two sit apart from the numbered cases further down, and one missed cast would either fail to compile or leave a stray reference to the old type. The flag arithmetic stays as it is: the 0xE mask, the XOR with 0x6 compared against 4, and the 0x4 check. I also need to keep the comment on case 6 explaining that scope bits above 4 mean the scope's stability is unknown.

Beyond this file, the same rename has to land wherever ComposeHost appears as a parameter or cast, or the types won't line up at call sites. The same sweep also replaces TextLabel.render with Text.text in the verification screen and the date-range picker buttons. I still need to check whether any of the branch bodies here call TextLabel.render and need the same update. Any imports that point at ComposeHost will have to be adjusted as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Behaviourally, a test should render each variant through SliderContentRenderer with a real ComposerImpl and confirm no ClassCastException occurs. It should also pin down skipping: with flags that mark the scope unchanged, the branch should skip, and with (flags & 0x6) == 0x4 or a changed scope instance, it should render.